The contract channel (tab customisation) screen, and other screens alongside it, call helper methods whose names are single letters: BankInfoLoader.a(...) is used both to clear and to save the stored tab lists, and ResourceCache.a(this).a(id) is used to fetch localised labels. Reading the screen, you cannot tell which call clears and which saves, or what the cache returns. I'd like these call sites to use descriptive method names so the save-tab flow and label lookups read clearly. Behaviour must stay exactly the same: same keys, same order, same texts.

In this activity, saveTabSettings clears the stored list under ContractConstants.SHOWN_TABS, writes selectedChannels under that key, then does the same for unselectedChannels under ContractConstants.HIDDEN_TABS. The code does this with four calls that are all spelled BankInfoLoader.a, and they differ only by arity. The code that runs when the screen opens repeats the clear-then-save pair for the hidden list. The four header texts and the "show at least one tab" toast get their strings through ResourceCache.a(context).a(R.string...). None of these names tells the reader what happens. That is the whole problem here: the logic is sound, but it is opaque.

The helpers are being renamed across the project. The attach detail screen moves to ResourceCache.getInstance / getLabel, DateFormatter.format and AmountUtils.isOnlinePreviewEnabled, and the new dialog classes already use getInstance(context).getLabel(id). So in this file I follow the same naming. The two-argument BankInfoLoader overload becomes clearChannels(context, key) and the three-argument one becomes saveChannels(context, list, key). Overloading is exactly what made the old calls confusing, so two distinctly named methods are better than keeping a single overloaded name. I keep the separate clear call before each save, rather than folding clearing into saving, because the helper's own semantics may matter to other callers and probably needs a look before changing.

Edge cases. The order of calls must stay the same, clear then save, or a key could end up holding stale entries. The parentheses concatenated around the two description labels stay as they are. The toast still goes through ToastUtil2.a, which I leave alone here since its rename is outside this pass. The comment noting that the hidden list is stored as soon as the screen opens remains true and stays. Since the compiler resolves these calls, any caller I miss in other files will fail to build rather than misbehave. Still, BankInfoLoader and ResourceCache themselves need their methods renamed, and every other call site needs updating in step.

For testing, the behaviour pinned down is unchanged persistence. After saving, reading SHOWN_TABS returns exactly selectedChannels and HIDDEN_TABS returns exactly unselectedChannels, with nothing left over from a previous longer list. Opening the screen writes the hidden list before the user does anything. The four header texts and the toast must show the same localised strings as before.